The change-password screen still refers to the old names of the background tasks it starts: the password change, the forgotten-password reset, password creation and the repository switch that follows. Those task classes have been renamed, and the repository task now sits in a different package, so the screen no longer matches the rest of the account code. The screen should use the current task names and package while behaving exactly as before in all three flows and in the repository-switch step. Other account screens are being brought in line the same way.

Today, when the user confirms, the screen reads the new password and branches on flowType. For FLOW_TYPE_CHANGE_PASSWORD it sets inProgress and starts ChangePasswordTask with the user id and login id from NotificationPrefs and the previous and new passwords. For FLOW_TYPE_FORGOT_PASSWORD it starts ResetPasswordTask with emailReqId, emailCode, the new password and loginId. For FLOW_TYPE_CREATE_PASSWORD it either takes the no-registered-user branch (user id -1) or starts CreatePasswordTask with loginId, the new password, emailReqId and emailCode. On success, if TAccountHelper.isCurrentAccountTContact() is false, it marks the repository-change popup as needed and runs RepositoryChangeTask, imported from business.repository, with a PasswordRepositoryChangeListener. Otherwise it sets RESULT_OK and finishes.

The tasks have taken new names: ChangePasswordResultTask, ChangeLoginPasswordTask and ChangePasswordApiTask. The repository task is now ChangeRepositoryTask and lives under business.task. The other account screens are moving to their own new task and helper names in the same pass. I could keep the old names alive as thin subclasses, but that leaves two names for each task and hides which one is current. So I'm updating the import and the three constructor calls directly. I still need to check where the three password tasks are declared, since they may be nested or package-level classes, and confirm that their constructors keep the same parameter order. Every call passes several strings of the same type, so a reordered parameter would still compile and silently swap values.

Nothing else in the method should move. inProgress is still set before each execute, the -1 branch keeps its direct path with the 403 code, and the TContact branch still finishes with RESULT_OK. A test should check that each flow type starts the right task with its arguments in the right order, and that the non-TContact success path sets the popup flag and runs the repository task with the listener.